In the account tab's language picker, the checkmark for the chosen language does not stay with that language. After I pick a language and scroll the list with my finger, the mark can show up on some other row, and the row I picked may no longer look selected. This is easiest to see with the phone held sideways, where fewer rows fit on screen. The mark should appear only on the row I chose, however far I scroll, so the picker never suggests a language I did not pick.

In `LanguagesAdapter.getView`, a recycled `convertView` gets its `ViewHolder` back from the tag, and the only thing rebound is the text of `language_name`. The visibility of `language_selected` is never set there. It is probably changed only inside the row's click listener. So when a row that showed the mark scrolls off and its view is reused for another language, the mark comes along with it. The adapter already keeps the chosen position in `p`, which the click listener probably updates.

The fix is to decide the mark's visibility every time a row is bound: VISIBLE when `p == position`, GONE otherwise. The alternative the code suggests is to keep toggling views from the click handler, or to clear them there. That cannot work, because the handler only reaches views that exist at click time, and recycling happens later. Binding from `p` in `getView` makes the state follow the data rather than the view. I still need to check whether the click path calls `notifyDataSetChanged`, so that rows already on screen update when the choice changes. I also need to check what `p` holds before anything is chosen, so that no row matches by accident.

The test belongs in `ScreensTest` and runs with the `+land` qualifier, so that few rows fit on screen and a short scroll forces recycling. It opens the account tab, then the language entry, taps a `language_name` row, and drags a finger upward through real touch events on `lv_language`. After settling, "日本語" must be on screen. No `iv_selected` may remain visible anywhere, because the chosen row has scrolled away.